Registering from the login screen leaves the app with a stale session. The account is created and the user is logged in, but the session kept on the device is not the one the server hands out at that final login, so later requests use a token the server no longer accepts. The rest of the app is also not told that someone has just logged in. After registering, the stored session should be the server's current one, and the app should treat the user as logged in. The login and registration journeys also have no tests.

In RegisterActivity, registering runs in two steps. The insert-user call creates the account, and something is stored from that response. Then a login call runs. Its handleSuccess dismisses the dialog, finishes LoginActivity through the ActivityManager and calls OkgoNet's douserintegral(1). It never writes the login response anywhere. As a result, the stored user info is whatever insert-user left behind. When the login issues a fresh access token, the app keeps the older one. Screens that listen for login changes are also never told, so they probably keep showing a logged-out state until something else refreshes them.

The fix belongs in that same handleSuccess. It should put baseResponse.data.data under the "userInfo" key in Hawk, overwriting the insert-user value, and post LoginStateChangedEvent.createLogin() on the default EventBus before the screens close. I prefer this to dropping the second login and keeping the insert-user session, because the login response is the one the server treats as current. It also avoids an extra user-info request after registering. I'll add a short comment saying this write replaces the earlier one, so nobody removes it as a duplicate. The imports for the event class and EventBus come along with it.

To pin this down I'm extending AccountJobsTest, which already starts the fake Backend in setUp. For core/4 there is a login test. It registers a user through Backend, enters the phone and "123456", clicks login_tv and waits until the activity is finishing. It then checks three things: ObjectUtils.getUserInfo() has the registered phone, and, against store.userByPhone, the same accessToken and the vipPoints rendered as a string. That covers the "points" part of the login too. A second test uses "999999" as the password. It waits for the server's "密码错误" toast, then asserts that no user info is stored and that the screen stays open.

For core/5 the registration test starts on the login screen. It clicks resg_tv and takes the started intent from shadowOf(login).getNextStartedActivity(). It builds RegisterActivity from that intent so the real hand-off is exercised. It asks for a code, waits for "已发送,注意查收", and reads the code back with store.lastSmsCode. It then sets password "abc123", ticks selectCb and submits. The key assertions come after the register screen finishes. The login screen must be finishing too. The stored password must be "abc123". The accessToken in ObjectUtils.getUserInfo() must equal the server's current token for that phone. That last check only means something if the fake backend gives out a new token at login, which is probably why the stale session went unnoticed. I still need to confirm that the store's accessToken reflects the latest login rather than the insert-user one.

A last test covers the agreement checkbox. It follows the same steps without ticking selectCb, expects the "请勾选注册协议" toast, and asserts that store.userByPhone(phone) is null, so no account is created on the server. It builds RegisterActivity directly, without a login screen behind it.

These tests rely on a few things I should check. ObjectUtils.getUserInfo() is assumed to read the "userInfo" entry from Hawk. Hawk state also has to be clean between tests, otherwise the assertNull in the wrong-password case could pick up a session left by an earlier test. Finally, Ui.waitFor and waitForToast need to drive the main looper long enough for the OkGo callbacks to arrive.